Every list loader in the loaders package, AlbumLoader among them, repeats the same onStartLoading override that just calls forceLoad. The duplication makes it easy for a new loader to miss or vary that behaviour. The loaders should share one definition of "reload the list whenever started," with no change in what they load.

AlbumLoader extends AsyncTaskLoader<List<TrackInfo>> and overrides onStartLoading only to call forceLoad, so its list of one artist's albums is read afresh every time the loader starts. AlbumLoader2, SongLoader, ThemeLoader, FolderLoader, FavouritesCursor and PlayCountCursor carry that identical override. I want one abstract base, generic in the element type, that extends AsyncTaskLoader<List<T>> and holds the forceLoad-on-start override. Each loader then extends it with its own element type, and the per-class override and the AsyncTaskLoader import go away. I prefer a base class to a shared helper because the override is a lifecycle hook and can only be inherited.

AlbumLoader's constructor takes an AppCompatActivity and passes it up. The base will take a Context, which that satisfies, so the AppCompatActivity import stays. loadInBackground is left alone, and so is the MusicQuery call it probably makes. The constructor keeps setting artistId and artistName.

The other loaders need the same edit. AlbumFragment should probably be checked, since it now imports the base for its loader typing. A test should pin down that starting AlbumLoader still triggers a fresh load and that it still returns the same albums.